ParcelableArrayType relies on the helpers ArgumentChecks and ObjectsUtil, and these need to be replaced by the project's current helpers, which probably means other classes are moving too. The error for a class that does not implement Parcelable and the behaviour of equals must not change.

Right now the constructor reports a class that does not implement Parcelable through ArgumentChecks.classError(clazz, " does not implement Parcelable."), then does "throw null", so the helper probably throws itself. equals compares arrayClass through ObjectsUtil.areEqual. I'm moving both calls to the helpers the rest of the project probably uses now. Errors.illegalArgument takes a single message built by concatenating clazz with the same suffix. StringEquals.areEqual does the equality check. It's an odd name for comparing Class objects, so I need to confirm it is a general null-safe equals and not one limited to strings. I keep "throw null" after the error call so that the constructor cannot continue past it.

One subtlety is the message. Concatenating clazz uses Class.toString, which adds a "class " or "interface " prefix. classError may have formatted the class differently, for example by its plain name, so the text could change slightly. I need to look at both helpers to check. Other callers of the old helpers probably have to move as well. A test should check that a non-Parcelable class makes the constructor throw with the expected message. It should also check that two instances built from the same Parcelable class are equal and that instances built from different classes are not.